Saving changes to a stored frame does not stick: altering a frame row by its id leaves the old values in place. Deleting a frame by several column values at once also fails to remove the matching row. Both should work, so that renamed frames keep their new name and a frame matched on every given column is actually deleted.

The DAO behind the frame table, probably `CreateBaseDaoImpl`, builds the update as a SET list followed by `WHERE` on the primary key with a placeholder. However, `entityMap` binds only the SET values, so the key placeholder never gets a value and the update matches no row. The fix is to bind the primary key value from `fieldValueMap` at the next index after the SET values. The unique-delete builder is also broken. It puts " = ? " before every key after the first and never adds "and", so two columns produce something like "id = ? isLocal" instead of a proper conjunction. Each key should carry its own " = ? ", joined by " and ".

While I am in this code, I will close cursors on the empty-result path too, so lookups that find nothing do not leak cursors. The test should save frame 12 with isLocal 1, rename it, and check that the name is read back. It should then delete with both columns, expect a count of 1, and expect the lookup to return null.